The template-loading class in the main activity declares its page index state with an unclear type, `k1_2`, and imports `truncateTime` from an unclear `argument` package. I want it to use the standard Compose integer state type and the app's own date utility. Then it reads like the rest of the activity code and keeps compiling as its neighbours move to the same types.

Today `TemplateLoadLambda` takes `pageIndexState` typed as `k1_2` from the Compose runtime package. It also pulls `truncateTime` from a package called `argument`. Both names are unclear. The neighbouring classes that share this index, `QuestionnaireLoadLambda` and `ListStateUpdater`, are moving to `MutableIntState` in the same pass. So the constructor type here has to match, or the activity can no longer hand one state object to all of them. I retype the parameter to `MutableIntState` and keep the existing `MutableState` for the templates list.

For the date helper I import `truncateTime` from `app.util`. The date utilities there now offer a start-of-day truncation. Whether `app.util` exposes it at top level, rather than only on the `DateUtils` object, still needs a look. Any reads or writes of the index further down this class that go through the short `k()`/`d()` accessors must become `intValue` reads and writes. Other call sites of this type across the project also need checking. A test should pin down that loading templates still resets the index to 0 and that the questionnaire lookup reads the same index.